When the game asks the Android side to log in again (MSG_CALL_LOGIN) after the player is already logged in, the previous account token stays in place. The game can then be re-entered with the stale account. Re-login should start fresh, so that a cancelled login leaves the player on the login screen and not in the game.

Separately, the answer to a confirmation dialog should reach the game engine, the same way other Java-to-C++ events do.

Today the handler's showLogin just calls loginBegin, and nameP still holds the previous login's token. Anything that checks nameP can therefore treat the player as logged in and send the game straight back to Third_Enter_Second_J2C with the old account. My fix is to clear nameP to "" in the handler before starting the login, then route through a new public GameActivity.showLogin() that wraps loginBegin. Other code that needs to trigger a login, probably the login activities, can then reach it through the activity instead of the inner handler.

A test should pin down the re-login path. With a cancelled SDK login the login UI stays visible, isLogined is false and nothing is sent to C++. A successful retry sends Third_Enter_Second_J2C with a token different from the old one. The confirm dialog's buttons currently post MSG_POSITIVE_CONFIRM or MSG_NEGATIVE_CONFIRM back to the handler. I will instead send Third_Confirm_J2C to C++ with the code as its first argument; the test expects "6" for positive. The official login and registration flows call enterSecond from background threads, so they need wrapping in runOnUiThread.